The places list fragment only fetches nearby places by GPS when it is hosted in the app's own PlacesActivity. The campaign and market-place detail screens now open the shared library's Place2Activity for "location" instead. Inside that activity the fragment never gets coordinates, so nothing loads. The fragment should pick up GPS and load the first page when hosted by Place2Activity.

Today getLocationByGPS in PlacesPullToRefreshAIS runs its work only when getActivity() is non-null and an instance of PlacesActivity. Only then does it create a GPSTracker, read the coordinates and fetch the first page, or show GPSTracker's settings prompt when no location is found. The doMarketPlaceLocation handlers in CampaignDetailBzBsActivity, MarketPlaceDetailAISActivity and MarketPlaceDetailNewAISActivity now start Place2Activity from ic.buzzebeeslib.activity. With that host the instanceof check fails, and the method quietly does nothing. I could widen the check to accept either activity. But the fragment's only remaining host is probably Place2Activity, and keeping the old type would hold an import alive for nothing. So I am swapping the import, the instanceof check, the cast and the Javadoc to Place2Activity.

I still need to confirm that nothing else depends on PlacesActivity, such as the manifest or other callers, before dropping it. The null check on getActivity() stays, so a detached fragment still does nothing. A test should host the fragment in Place2Activity. It should check that a page request goes out with the GPS coordinates, and that the settings prompt appears when location cannot be obtained.